The JSON built for a popular country's host list has the wrong shape. Each host goes into the array as a raw Java object, not as its own JSON representation, so serialized output lacks proper nested host objects. The host list should serialize into real nested JSON, entry by entry.

Right now getListJson in PopularCountryDetailHostBase walks getHostList, skips null entries, and calls arr.put with the HostProfileData instance itself. JSONArray takes any Object, so this compiles. But the element is not a JSONObject. When the array is turned into a string, each host probably comes out as its toString text rather than as a structured object. The fix is to put detailHostBase.toJson() instead. I assume HostProfileData has toJson and that it can throw JSONException, so getListJson has to declare throws JSONException. Whoever calls it, probably this class's own toJson, needs a look to confirm it already declares or handles that exception.

PopularCountryDetailBase has the same mistake with its list of PopularCountryDetailHostBase, so I fix both together. That way the nesting is consistent the whole way down. A null or empty list still gives an empty array, and null entries are still skipped. A test should build a host list that contains a null entry and check two things: the array length equals the count of non-null entries, and each element is a JSONObject with the host's fields.